The rate-activities screen leaks resources. Every request it sends builds a fresh network request queue that is never shut down, and its sound player is never released when the screen closes. Repeated use should not pile up worker threads or media players, and closing the screen should free both.

The method that posts the rating builds its request with a 30000 ms timeout and the default retry count and backoff. It then calls Volley.newRequestQueue(this) into a local variable on every call. Each of those queues starts its own dispatcher threads, and nothing ever stops them. They keep running and keep holding the activity after it is gone. The MediaPlayer in the mp field is also never released. A new queue per request is the cause, so I'll keep one queue per screen instead.

I'll make the queue a field and create it lazily the first time a request goes out. In onDestroy I'll release mp and stop the queue, guarding each against null because either may never have been created, and then call super.onDestroy(). The sibling review screen gets the same treatment, and the cancel screen gets only the player release. A test should confirm that repeated submits reuse one queue, and that destroying the screen stops it and releases the player.